The test that a phone number cannot register twice only calls the register task directly and checks a server code. It never checks what the user sees. The test should go through the real login and register screens and confirm that the user is told the account already exists and stays on the register screen.

Right now aPhoneCannotRegisterTwice creates a user with newUser, then builds a RegisterTask by hand with a null activity and a raw UREG request. It runs the task through MallTestSupport.run and asserts the code is 1001 or 1002. That proves the server rejects the duplicate. It says nothing about whether RegisterActivity handles the rejection: whether a message appears, or whether the screen wrongly finishes as if registration worked.

I'd rather drive the flow the way a user does. I start from loginScreen() and click R.id.register, then use Steps.next to reach RegisterActivity. I fill in account, password, affirm_password and sms_verification with type(), then click register. The sms code "000000" is probably accepted by the test backend, which still needs a look. The test should pin down two things: the toast helper sees the user_already_exists string, and reg.isFinishing() is false. Asserting on the localized resource string, instead of the raw codes, keeps the test tied to what the user actually sees.